Several image adapters and the screens that use them no longer build against the shared RecyclerView base adapter. They expect things the base class does not offer. They read the adapter's list directly under other names. They hand child-view tap listeners to view holders. They replace, insert or remove single items. They use a few alternative setter names. Selecting adapters also return a selected item of their own type. The base adapter should offer all of this, so those adapters and screens work again without each one growing its own copy.

Today the base adapter keeps its items only in the protected mData. It has one item-click listener and a setData(list, refresh) that copies the incoming list into a fresh ArrayList, assigns it to mData and calls notifyDataSetChanged. getSelectedItem is declared to return T and gives null. The callers read the list as data, items or dataList. They pass a child-click listener into the holder's setClickListener. They call setItems, updateItems, setTabData, addItemAt, removeItemAt, setOnItemClick and setOnChildClickListener. Their getSelectedItem overrides return types that are not T, so the base return type has to widen to Object.

Callers read the list as fields, so getters would not help. I will expose data, items and dataList as public fields aliasing the same list as mData. They are set in the constructor. Because setData swaps in a new list, each alias has to be repointed there too, or the aliases keep showing the old items. In setData the parameter is itself called data and shadows the field of that name, so that assignment needs care. The child-click callback gets its own interface, taking the view, the BaseViewHolder and the position, and it is stored in listener or childClickListener. Adding an overload of setOnItemClickListener that takes the child listener is probably fine, but a lambda passed to it should be checked for ambiguity.

removeItemAt only removes the item and leaves notification to the caller, as its comment says. setTabData calls notifyItemChanged and addItemAt calls notifyItemInserted. The alternative setter names just delegate to setData and setOnItemClickListener. A test should check that after setData every alias, including data, is the same instance as mData. It should also check which notification each single-item method fires, and that a tapped child view reports its holder and position.